The layout code in the document grid picker is full of casts that do nothing, such as `(float)` around `Math.max` on floats, `(float)` around float products, and `(int)` around integer divisions. The same pattern appears in the linear picker and the EPUB classes. This clutter hides which conversions actually matter, for example the deliberate integer division when computing rows. It also draws redundant-cast warnings. I want these no-op casts gone so the arithmetic reads plainly. Every frame, font size, row count and index the pickers compute must stay exactly the same.

The grid picker computes label heights, button heights, font sizes, progress bar widths, item sizes and frame origins for both the hero layout and the regular cells. Almost every step is wrapped in a cast to the type it already has. `Math.max(0.06f * height, 21.0f)` is already a float because both arguments are float literals or float expressions, yet it is cast to `(float)`. `labelHeight * 0.525f` and `width * 0.8f` are float products that get cast to float again. The row calculations `(int)(index / rowsPerPage)` and the documents-size version cast an int division to int. The call to `placeView` casts an int ternary to int. None of these casts changes a value. They only make the real conversions harder to spot.

The reason to clean this up is readability. Some of the arithmetic relies on integer division, and the comments point this out. One says a row count of zero makes the division throw. Another notes that the horizontal item height path is also an integer division. With a redundant `(int)` sitting in front, a reader could think the cast is what produces truncation, when the operands already do. Removing the no-op casts leaves the types of the operands as the only thing that decides the arithmetic, and that is the truth.

I am choosing to drop only the casts whose removal changes neither the static type nor the value. I will not rewrite expressions or introduce helper variables. For each site I need to confirm the expression type first. All the `Math.max` calls use `f`-suffixed literals, so they resolve to the float overload, not the double one. If any had been a double literal, removing the cast would stop it compiling, so that is worth checking one by one. `heroIssueSize` is assigned `Math.min(currentSize.width, currentSize.height) * 0.6667f`, which is float whether the size fields are int or float. The blank-message `labelWidth` uses `getWidth() * 0.8f` and `getHeight() * 0.8f`, both float. In the row and index code, `rowsPerPage`, `index` and the document count are ints, so the divisions stay integer divisions with identical truncation.

The same cleanup probably belongs in the sibling files. In the linear picker, `Math.round(focusedIdx)` on a float already returns int, so the `(int)` there is dead. The OPF item array's `(Node)` cast and the EPUB data source's `(URL)` cast look redundant too, provided `nodes` is typed as a `Node` array and `urlForPageNumber` returns `URL`. I still need to confirm those declarations before touching them. If either returns a supertype, the cast is load-bearing and must stay.

For edge cases, the one behaviour I must not disturb is integer truncation. For example, index 7 with 3 per row still lands in row 2. Ten documents with a hero and 3 per row still give 3 rows, and eleven give 4. A zero `rowsPerPage` still throws exactly as before, because I am not guarding it here. The float paths produce bit-identical results, since a float-to-float cast is an identity.

A test should pin down the computed geometry, so that any accidental type change shows up. It should check that `placeView` gives the expected origin for a known index and rows-per-page. It should check the row count for the hero cases described in the comments, and that a 600 by 1000 layout seeds `heroIssueSize` to about 400. The blank-message label width for a 1000 by 500 view should come out at 400. Beyond that, a clean compile with no new warnings is the main evidence that nothing changed.